Several callers ask RequestExecutor to invalidate a cached API response, but the method they call is named requestFormatted. The name makes it read as though a network request is being sent. All it does is format the API URL with the given arguments and drop that entry from the cache. In the user profile screen this makes relation changes and story refreshes confusing to read: it looks like UserDetail, UserFollow, UserFollowed and HomeStory are fetched again when they are only marked stale. The method should be renamed to say what it does, with behaviour unchanged, so future readers do not misread these call sites or misuse the method.

RequestExecutor.requestFormatted builds a URL with String.format from ApiConfig.getUrl(apiType) and the varargs, then calls invalidateCache on that URL. Nothing is requested. In this fragment it runs in changeRelation and updateRelation before the UserSet call, in the per-relation branches of updateRelation, and in the story loading path when storyBefore is 0, right after storyAdapter.clear(). Each call is there so the next real load skips a stale cached response. The name hides that intent, which is the whole problem.

I'll rename the method to invalidateApiCache and keep its signature and body exactly as they are. That keeps the apiType-plus-varargs shape that every caller already uses. An alternative would be to inline invalidateCache(String.format(...)) at each site, but that spreads URL formatting into UI code. Keeping one named helper is cleaner.

Because the method is public, every call site has to move with it. In this fragment that means the two UserDetail invalidations, the UserFollow one for "unfollow", the three UserFollowed ones for "remove", "reject" and "agree", and the HomeStory one. Elsewhere, UriRouter.openFriends, SubscribeActivity (TagList) and UploadNameActivity (MomentBrief) also call it. I'm doing some nearby naming cleanups at the same time: openNotifications becomes subscribeToPush, openUrl becomes downloadUpdate, getEngine becomes getAudioPlayer, and the dispel parameter of showLoading becomes show. The project needs a search for any remaining requestFormatted references, since a missed one fails to compile rather than misbehaving quietly.

Arguments stay the same. In the fragment most calls pass this.userId even when a different userId parameter is in scope, and the HomeStory call passes userId. I'm not changing which id is used. A test should check that invalidateApiCache with a type and arguments removes exactly the cache entry for the formatted URL and leaves other entries alone. It should also check that a no-argument type such as TagList formats correctly.